The feed DTOs in dto2 do not match the JSON the backend sends. In StandardLaneItem, several fields point at the wrong model types: title label, vignette, ingress iframe, the filters, asset metadata and additional logo. The impression metadata also goes unread because the wire key is named differently from the Kotlin property. Standard lane items need to decode fully from real feed payloads, with the Kotlin property names kept as they are.

Right now StandardLaneItem types titleLabel as ImageRef, ingressIFrame as ItemClickEvent, the three filters as TextBlock and assetMetadata as TokenDeliveryTask. Those shapes don't fit what the server sends. For example, a title label arrives as an object with text and style. The backend also sends impression data under "erImpressionMetadata", so eventRelayImpressionMetadata always stays null. I'll point each field at the dto2 model for its payload: TitleLabelDto, VignetteDto, IngressIFrame, FilterDto, AssetMetadataDto and LogoDto. I'll map the wire name with @SerialName rather than rename the property, so callers keep the name eventRelayImpressionMetadata. This matches what I'm doing in TickerLaneItem, EditionResponse and the other response types.

Every field keeps its nullable default, so missing keys still decode. The feed test's Json ignores unknown keys. Callers that read the old types off these fields will probably need updating, and I still need to check where titleLabel, vignette and the filters are used. A test should decode a standard item inside a FeedResponse that carries a titleLabel object and erImpressionMetadata. It should then assert that titleLabel equals TitleLabelDto("LIVE", "red") and that the impression position reads back as 1.